ExtendedTrackingUtils does not build against the current Volley API, because it calls a short method name on the request queue that no longer exists. It also hands its Activity to the TrackingUtils base class, which holds on to it. Tracking should compile and should keep only an application-scoped context.

Right now the ExtendedTrackingUtils constructor passes the Activity straight to super, so TrackingUtils keeps that Activity for as long as the singleton lives. The constructor comment says init() builds the object at most once per process, so this one Activity is effectively kept for the life of the process. I am switching the argument to ctx.getApplication(). callAudipress(ctx) still gets the Activity, since it may need it. I should still check whether TrackingUtils casts its context to Activity anywhere, because that would break once it receives the Application.

The Audipress hit goes out through getVolleyRequestQueue().a(...), and that call does not match the Volley names the rest of the code now uses. I am renaming it to add(...) so it lines up with DataService and VolleyDataService. A test should check two things: that a URL built with a non-empty publisher and site gets enqueued, and that the base class receives the Application, not the Activity.